The share bottom sheet still depends on the old share-target model and the old package-checking helper. The rest of the app is moving to the shared `app.model` and `app.core` modules, and the share-related fragments now refer to targets by the shared image-type model. Because of this, the bottom sheet no longer lines up with the types its callers pass in and expect back. I want the sheet to work with the same share target type the fragments use, and to check installed apps with the shared utility. Filtering and click behaviour should stay the same.

Right now `ShareActionBottomSheet` keeps a `List<ShareTarget>` and an `onItemClick` callback typed `Function1<ShareTarget, Unit>`, both using `me.valnerix.noteit.domain.model.ShareTarget`. When it rebuilds the visible list, it clears `items` in place and then walks the lazily loaded full list. A target whose package name is null is always kept. A target with a package is kept only if `PackageUtils.isPackageInstalled(context, packageName)` says that package is installed. The inner `ItemClick` lambda forwards the clicked target to whatever `onItemClick` holds at click time.

The callers are changing. `PlaybackFragment` and `ShareVideoFragment` now import `app.model.ImageType as ShareTarget` and drop the domain `ShareTarget`. A sheet that still exposes the old type would not type-check against their callbacks. Package checking is also moving into `app.core.ContextUtils`, with a new `Context.isPackageInstalled` extension that delegates to `ContextUtils.isPackageInstalled`. So the sheet needs to switch to the shared model and the shared utility.

The fix is mostly a type swap. Every place that names `ShareTarget` becomes `ImageType`: the field, the getter, the lazy `getItems()` return type, the loop variable type, and the `ItemClick` `Function1` parameter plus its `a` and `invoke` methods. I'll keep the local variable name `shareTarget`, since the meaning hasn't changed. For the install check I'll call `ContextUtils.INSTANCE.isPackageInstalled(context, packageName)` directly. `ShareVideoFragment` uses the extension through an import alias, but this class is Java, so the extension would arrive as a static call on a file-level class whose name I'd have to guess. Calling the object method through `INSTANCE` is explicit and is what the extension delegates to anyway. That assumes `ContextUtils` is a Kotlin `object` with a non-static `isPackageInstalled(Context, String)`, and I should confirm that before relying on it.

The edge cases that matter are the ones the filter already handles. `ImageType` has to expose `getPackageName()` returning a nullable string, so null still means "always show". `PlaybackFragment` now reads `shareTarget.packageName` where it used to read `icon`, which suggests the field exists, but I need to check its nullability and that `getItems()`'s lazy source now produces `ImageType` values. The in-place `clear()`/`add` must stay, because `ShareAdapter` holds that same list object. That means `ShareAdapter` also has to be retyped to `ImageType`, and so does anything else that sets `onItemClick` on this sheet, such as `MainActivity` or `HomeShareActionBottomSheet`. Those still need a look.

A test should pin down three things. With the new type, a target that has no package is always listed. A target whose package is reported installed by `ContextUtils` is listed, and one reported not installed is left out. A click delivers the exact `ImageType` instance to a callback assigned after `onViewCreated`.